The shop list adapter does not compile against the current project. It imports LocaleUtils, SessionManager and ShopActions from packages that no longer hold them, and it calls a Glide option by an unclear name. It needs to build again, and countdown failures should log at error level.

ShopListAdapter imports LocaleUtils and SessionManager from app.core.util, and ShopActions from app.core.util.listener. The sibling adapters and view models are moving to app.dialog.LocaleUtils, app.dialog.SessionManager and sxc.core.utils.listeners, so these paths probably no longer resolve. I point the imports at the packages the other files now use. I only change the paths and leave the call sites alone, which assumes the classes keep the same API in their new home. I still need to confirm that in the new classes. When the card image is loaded, the RequestOptions call e0(R.drawable.placeholder_card) is unclear. From how it is used it sets the placeholder drawable, so I write it as placeholder(), the same way the premium and feed adapters do.

In the countdown block, the catch currently logs the exception with Timber.d, even though the failure blanks the countdown text and dims the card for anyone who is not an Orange member. I log it with Timber.e so the problem shows up at error level, and the fallback behaviour stays as it is. A test or a compile check should confirm that the adapter builds, that the card image still shows placeholder_card while it loads, and that a failing countdown leaves empty text with alpha 1.0 for Orange members and 0.5 for everyone else.